The Facebook native banner adapter casts its load and show callbacks to the concrete classes NativeAdController and NativeAdManager before invoking them. Any other callback implementation, such as a test double or a different mediation manager, fails at runtime with a ClassCastException instead of being notified. The adapter should deliver its request, loaded, failed, clicked and impression events to whatever callback it is given, through the interfaces those fields already declare. That decouples the adapter from specific manager classes and makes it reusable and testable. Sibling adapters carry the same casts and need the same fix.

Today NativeBannerAdapter takes its `loadCallback` and `showCallback` fields from BaseNativeAdapter, but every call goes through a downcast. `onAdRequest`, `onAdLoaded` (cached path and fresh path) and `onAdFailed` are called after casting `loadCallback` to `NativeAdController`. `onNativeAdClicked` and `onNativeAdImpression` are called after casting `showCallback` to `NativeAdManager`. So the adapter only works when those exact classes are wired in. Anything else passes the null checks and then throws ClassCastException, in the adapter's own load path or inside a Facebook SDK callback.

The fix I want is to call these methods directly on the fields, without the casts, and to drop the two `ads.nativead` imports. That only compiles if the declared field types in BaseNativeAdapter already expose these methods with these signatures, or are changed to do so. I still need to check that base class and the callback interfaces it uses. One alternative would be an `instanceof` guard before each cast. I am not doing that because it would silently drop events for other implementations and still tie the adapter to the concrete classes. Typing the contract properly is the real fix. The facebook NativeAdapter, the AdColony banner adapter and the Facebook RewardedAdapter use the same pattern, so they change the same way. RewardedAdapter's class comment, which warns about ClassCastException, becomes obsolete and should be trimmed.

Behaviour otherwise stays as it is. The boolean passed to `onAdLoaded` is still `true` for the cached-ad path and `false` for the fresh load. The AdError2 built from the SDK's message and code is passed through unchanged. The `AdCache` put on load and remove on impression stay where they are. The null checks remain, so a missing callback is still skipped quietly. The adapter also keeps passing itself as the first argument.

A test should attach plain mock implementations of the callback interfaces, not NativeAdController or NativeAdManager. It should then drive the listener's `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` methods. It should assert that each event reaches the mock with this adapter and the right flag or error, and that no ClassCastException is thrown. It should also cover the cached path, where `isReady()` leads to `onAdLoaded(adapter, true)`.